Tapping the search button on an exercise row can crash with a ClassCastException: the click is only delivered if the adapter's listener also implements ExercisePlayCallback. Search clicks should reach the adapter's own listener with the bound position and exercise id, whatever class implements it.

Right now ExerciseSearchClickListener's onClick reads its bound position and exerciseId, then casts `listener` to ExercisePlayCallback before calling onItemClick. The cause is that the adapter's listener interface, ExerciseAdapter.ExerciseClickListener, is empty, so the call cannot be made without the cast. Any host that implements the adapter's interface but not ExercisePlayCallback fails at runtime. I could keep the cast and add an instanceof guard, but that would drop clicks silently. Declaring onItemClick(View, int, int) on ExerciseClickListener lets the compiler enforce the contract, so the call site needs no cast. The class comment changes to name the new interface.

The `listener` field is probably typed as that interface; I still need to confirm it. ExercisePlayClickListener has the same cast and gets the same fix. Both paths still share one onItemClick, and the callback tells them apart only by the clicked view. Implementers of ExerciseClickListener now have to provide the method, so existing hosts need a look. A test should use a listener that implements only ExerciseClickListener, trigger both the search and the play clicks, and check two things: onItemClick receives the clicked view with the bound position and exercise id, and nothing throws.